Several analytics fields are wrong today. The "first visit today" checks roll over at UTC midnight rather than the user's local midnight, so events are flagged as first-of-day at the wrong hour. The search-tab click and video play-out events work out their own first-of-day flag instead of using the value the common parameters already carry, so they can disagree with it. And "finished playing" is reported for nearly every video, including partial plays. These fields should reflect local days and actual completion.

The helper that compares a stored timestamp `last` with `now` returns 1 when `last` is 0. Otherwise it checks whether `now / DAY` and `last / DAY` match, where DAY is 86,400,000 ms. That counts whole days from the epoch, so the boundary falls at UTC midnight. In any other zone the "new day" starts at the wrong local hour. I'll add the default `TimeZone` offset to each timestamp before dividing. I take `getOffset` separately for `now` and for `last`, not one fixed raw offset, so a daylight-saving change between the two still puts each on its own local calendar day.

`clickSearchTab` and the video play-out builder call `isFirstVisitToday` with their own event keys. Those calls can give answers that differ from the common first-visit flag, and the call probably also records state as a side effect. Since `getCommonParams` probably already puts `e_first_visit_today` into the map, I'll copy that value into `e_is_first_event` and `is_first_time`. I still need to confirm that key is set there for these events and holds the same type the receiver expects.

The finish flag is computed as `videoDuration - videoPlayDuration >= 0`. That is true whenever the played time is no longer than the total, so partial plays count as finished. I'll flip it to `videoPlayDuration >= videoDuration`. It stays guarded by both values being positive.

Tests should pin the following. Two times a millisecond apart across local midnight, under a fixed non-UTC default zone, give 1. Two times across UTC midnight but on the same local day give 0. `last == 0` still gives 1. Played equal to duration gives "1", and played shorter than duration gives "0".